The course list card crashes or shows the wrong state for some courses. Any course whose MRP or price has a decimal part, such as "499.50", crashes the list. So does a live-class count that is empty or not a number. When buying is meant to be hidden, the buy button still appears on courses the user has not bought. The live tag can also keep the state of whatever card the view showed before. I want these cards to render reliably: decimal prices handled, a bad live count simply hiding the badge, the buy button following the hide setting, and the tag shown whenever the flag is not "0".

In the card binding, the MRP and discount block checks for null and empty strings and then calls Integer.parseInt on getMrp() and getPrice() several times. A price with a decimal point throws a NumberFormatException here. That takes down the bind, and probably the whole list, just to decide whether a strike-through MRP is shown. The intended rule stays the same: show the MRP and discount only when both values are positive and MRP is greater than price. Switching those comparisons to Double.parseDouble keeps that rule and accepts decimal values. Whole-number strings such as "500" against "400" compare exactly as before.

The live badge has a similar weakness. The check only guards against null before calling Integer.parseInt on getLiveClassCount(), so an empty or non-numeric count throws. CourseAdapter4 already has isPositiveCount, and I use it rather than adding another inline try/catch in this adapter. That keeps the two adapters agreeing on what counts as a live course. I should confirm that it returns false for null, empty and non-numeric strings and true only for values above zero, because the badge now depends on that.

The gifdisplay tag only changed its visibility when the flag was non-empty. This is a RecyclerView, so a holder that last hid the tag for a course with "0" keeps it hidden when it is rebound to a course with a missing flag. I add an explicit branch that shows the tag when the flag is null or empty. Every path then sets the visibility, and the comment matches the rule: "0" hides the tag and anything else shows it.

For the buy button, the not-purchased branch sets the buy text and enables the button but never looks at hideBuyButton. I set the button's visibility from hideBuyButton at the start of that branch. The purchased branch relabels the same button to view-course. I still need to check whether that branch sets the visibility itself. If it does not, a holder recycled from a hidden-buy card could keep the button gone. Tests should cover decimal MRP and price, such as "500.5" against "400" showing the MRP, and equal decimals hiding it. They should also cover an empty or non-numeric live count hiding the badge without crashing, an empty gifdisplay showing the tag on a holder that previously hid it, and the buy button hidden and shown as hideBuyButton changes for courses the user has not bought.